The player's job fields and helper names are misleading. The field called controlsHideJob actually holds the position-polling job, while the controls' auto-hide timer lives in playbackJob. The names should match what each job does, so the two jobs are not confused and neither is cancelled by mistake.

Right now the listener, on Player.STATE_READY, cancels whatever is in controller.controlsHideJob and stores a fresh positionPollingJob launch there. Meanwhile restartUpdateJob puts the five-second hideControlsJob into playbackJob, and cancelPlaybackJob clears isControlsVisible and cancels that same playbackJob. So the names are swapped or vague, and callers like setLocked or PlayerTapAction read as if they stop playback. I plan to give the polling job its own clearly named field. The name controlsHideJob then moves to the hide timer, and the two helpers take names that say they hide or show the controls.

Because the field is a @JvmField read directly from this Java listener, I have to update the listener in the same step. Otherwise it would keep writing the polling job into the field that now holds the hide timer. A STATE_READY would then cancel the hide timer, and hiding the controls would kill position polling. Every call site needs the new helper names: the controller's own setters, the hide timer, gesture handling, controller actions, tap actions and the multi-case lambda. A test should check two things. Repeated STATE_READY leaves exactly one polling job. Hiding or showing the controls never cancels that polling job.